When I drill into a month from the performance breakup, the policy list includes policies from every agency in the database. It should include only the agency currently selected on the performance screen. The monthly count and premium totals on the breakup screen have the same problem, since they also add up every agency's policies. When one device holds data for several agency codes, the totals are inflated and the drill-down lists policies that don't belong to that agent. Every level of the drill-down should agree on the agency.

The policy screen runs two queries over Policies. The first is a count(*) that sizes arrays such as ArrPolicyNo. The second is a nested select that returns rows ordered by sDOC desc, and the code reads them by column position. Both filter only on sDOC between iStartDate and iEndDate, with the dates concatenated into the SQL. Nothing restricts sAgencyCode, so every agency's policies show up. The agency selected on the performance screen is held in activity_performance.sglbAgencyCode, and these queries ignore it.

The comment above the count explains a constraint. The count and the row query have to use identical bounds, or the fill loop either runs past the last row or leaves slots null. So I add "sAgencyCode=?" to both WHERE clauses together and pass the same String.valueOf(sglbAgencyCode) argument to each. I keep the select list as it is so the getString indexes don't move. I bind the agency code as a parameter and leave the existing date concatenation alone, which keeps the change small. The breakup screen's monthly query, select count(*),sum(Premium) filtered on substr(sDOC,1,6) for each month, needs the same predicate. Otherwise its per-month totals won't match the list they lead to. Other screens probably query Policies the same way and still need a look.

For the test, seed two policies with the same DOC in the current month under different agency codes, A1 and A2. Open the year and then the month. The month intent's FlagTotPol should be "1" and the final ListView should hold exactly one row. That confirms the breakup totals and the policy list filter by agency in the same way.